Starting the domain setup at launch is awkward and easy to get wrong. Anyone who needs it has to build the init task, supply the page's config handler and pick a background thread themselves. Nothing stops it from running twice, and nothing stops it from running on the main thread. The domain code also calls a shared preferences-and-helpers object whose name and member names (`c`, `o`, `d`, `i`) say nothing about what they do.

What I want:
- The domain manager is handed the config handler once.
- After that, a single call starts setup at most once per process, off the main thread.
- A call made before the handler is supplied does nothing.
- The helpers get readable names.

Today DomainManager is an object holding the domain lists, the `stopped` and `running` AtomicBooleans and a main-looper Handler. It has no entry point for its own initialisation. DomainInitTask does the real setup work, and it needs a ConfigHandler passed in. So whoever launches it must build it, pass the handler and choose a thread. `running` sits there as a flag, but nothing in DomainManager guards a launch with it. Two callers could each start a task, or someone could run it inline on the UI thread. The task reads preferences and probes domains over HTTP, so it must not run on the UI thread.

My plan is to split "who supplies the handler" from "who triggers the run." An `init` method stores the ConfigHandler in a private nullable field. A `start` method reads that field. If it is null, `start` returns without touching `running`, so a premature call does not spend the one-shot and a later call after `init` still works. Otherwise `start` does `running.compareAndSet(false, true)` and only the winner submits a DomainInitTask to RequestDispatcher.executor. That gives one run even when several threads race, and the work never lands on the caller's thread.

I considered having `start` take the handler directly. Keeping `init` separate lets the activity that owns the handler register it early, while whatever decides timing calls `start` without needing the handler.

One thing to verify: DomainInitTask's primary constructor is private, so I need to confirm there is a constructor reachable from DomainManager that takes just the handler. Another: whether anything ever sets `running` back to false. If something does, `start` could launch again, which may or may not be intended; that needs a look.

The other half is the shared helper object `f_2`. Its name is unclear, and `f_2.c`, `f_2.o`, `f_2.d` and `f_2.i` are unreadable at call sites. I'm folding those top-level functions into an object named CommonUtils with descriptive members:
- `preferences` replaces `c`.
- `saveString` replaces `o`.
- `parseDomains` replaces `d`, used when reading the fetched config body.
- `singletonList2` replaces `i`.

Behaviour must stay identical. selectH5Domain still reads `local_h5_domain` and falls back to the first default. It still writes `local_h5_list` and `local_h5_domain` under the same keys, and the empty-list branches stay as they are. getH5Domain still only reads the stored value. saveLastUsedDomain still writes `lastUseDomainKey` under the lock.

Every caller of `f_2` has to move over, including DomainInitTask's comments and preference reads and NativeBridge's `adjust_id` lookup. Since helpers now live inside an object, any Java callers of the former top-level functions probably need a look too. In NativeBridge I'm adding `@JvmField` to `activity`, `webView` and `pageListener`. I'm also switching its toast lookup to `StringsHelper.getString`, which has to exist with the same key.

Tests should pin down four things:
- `start` before `init` submits nothing and leaves `running` false.
- After `init`, two `start` calls, including concurrent ones, submit exactly one task.
- The task runs on the executor rather than the calling thread.
- The preference keys read and written by selectH5Domain, getH5Domain and saveLastUsedDomain are unchanged, so stored domains from earlier installs are still picked up.